The hand-written continuation classes in com.belretec.messenger.chat, SubmitCommentContinuation among them, do not compile against the Kotlin stdlib's ContinuationImpl. invokeSuspend does not match the inherited signature, and re-entering the owner's suspend function by passing the continuation directly is rejected. The package should build again, with resumption behaving as before.

Today SubmitCommentContinuation overrides invokeSuspend(data: Any?). ContinuationImpl declares it as taking Result<Any?>, so the override does not match. The call owner.resumeSubmission(this) also hands a continuation to a suspend function as an ordinary argument, which the compiler refuses. Exposing the internal ContinuationImpl as a public supertype also trips EXPOSED_SUPER_CLASS and EXPOSED_PARAMETER_TYPE, on top of the visibility suppressions the file already has.

I will take Result<Any?> in the override and keep the existing steps: store result, OR Integer.MIN_VALUE into label, then re-enter. For the re-entry I cast a bound function reference to (Continuation<Any?>) -> Any? and invoke it with this, the same pattern I use across the sibling continuations. That reaches the compiled continuation-passing form without editing the owners. The target here becomes loadKnowledgeBaseSettings, yet the header comment still says resumeSubmission. I need to check which CommentSubmitter method this label state actually belongs to.

The cast is unchecked, so a wrong arity only fails at runtime. A test should resume this continuation and assert that the right owner method runs with the sign bit set.